On the profile screen, turning down the location permission prompt brings it straight back. Every denial triggers a fresh request, so a user who says no keeps getting asked. The same repeat happens when the location provider is off. The screen should ask again at most once after a refusal, then stop, so a user who declines is not stuck in a loop of prompts.

In ProfileActivity, onLocationPermissionDenied builds the same balanced-power single-fix LocationRequest as onResume and issues it again. Its comment says it "is retried when permission is denied", and nothing limits that retry. Issuing the request probably leads back to a permission prompt. If the user denies again, the callback fires again and retries again, with no end. onLocationProviderDisabled has the same shape for when the provider is off. I want one retry per screen instance. So I add two private booleans on the activity, permissionRetried and providerRetried. Each callback returns early if its flag is set and sets the flag before retrying. I keep the flags on the activity, not in SharedPreferenceUtils, so that a new screen gets a new chance. The two are separate, so a provider retry does not use up the permission retry. I also update both doc comments to say "once per screen".

The test in ProfileTest opens a profile after login and takes the last request Robolectric recorded. It then feeds onRequestPermissionsResult a denial for fine and coarse location. It checks that a new PermissionsRequest was recorded, using assertNotSame. After a second denial, assertSame checks that the last request is still the same one, so no third prompt appeared. That covers exactly one re-ask. The provider path would need its own test, which this one does not cover.